Leaving the netflow package config screen does not actually unregister it from the quota manager, and the netflow monitor fragment has the same issue. The manager keeps holding on to these screens after they are gone, which leaks them and can push usage updates to dead views. Unregistering should really release them.

Right now NetflowPackageConfigActivity registers with NetflowQuotaManager.getInstance().addObserver(this::onUsedFlowChanged) and later calls removeObserver(this::onUsedFlowChanged) in onDetachedFromWindow. Each method reference creates a fresh Callback2 object. So the instance passed to removeObserver is probably never the one that was added, and the removal matches nothing. The manager then keeps a reference to the activity through the original callback. NetflowMonitorFragment does the same with a lambda in its add call and onDestroyView.

The fix is to create the callback once, as a final field (usedFlowObserver here, quotaObserver in the fragment), and pass that same object to both calls. I could instead change the manager to compare observers some other way, but a method reference gives it nothing stable to match on. Keeping one instance is the simplest correct contract. I still need to check how the manager stores and removes observers, probably by reference. A test should add and then remove an observer and confirm the manager no longer holds it or calls it.